The join node's size estimates break on large inputs: a cross product or a join against a constant can overflow and come out negative, which misleads the planner. Separately, the minimum buffer size enforcement can shrink a buffer that is already above the floor. Estimates should saturate at the int maximum, and the floor should only ever raise the buffer.

In the buffer sizing, bufferSizeTuples is memorySizeTuples divided by blockingFactor, and it is replaced with 1000/blockingFactor whenever it is below 1000. Those two numbers are on different scales. With a blocking factor of 10, a computed value of 500 is below 1000, so it gets reset to 100. The "minimum" therefore cuts it down. I'll compare against the same 1000/blockingFactor value that gets assigned, so the check is a true floor. I'm leaving the existing comment and the debug output as they are.

The cardinality estimate returns ltuples * rtuples in two places: when there is no condition (a cross product), and when the right child is a String constant. Both are int multiplications, so they can wrap to negative or garbage values. Doing the multiply in long and clamping with Math.min to Integer.MAX_VALUE keeps the int return type that callers probably rely on. Widening the signature would be a bigger change. LQProductNode.numTuples has the same overflow and gets the same saturation.

Tests should cover three things. A computed buffer size between the floor and 1000 must stay unchanged. A computed size below the floor must be raised to it. Cross-product and constant-join estimates for inputs whose product exceeds the int range must return Integer.MAX_VALUE, while small inputs such as 100 by 200 still return 20000.